The Pet class is hard to read in places. The addStress method takes a parameter named b2 whose meaning is unclear, even though it suppresses the floating stress label. The code also aliases the same object into extra local variables for no reason. Readers should be able to follow the logic directly. Program behaviour must not change at all.

In addStress, the boolean b2 decides whether the floating label may appear. When it is false, half the calls spawn a FlyingLabel. When it is true, the call still adds 100 stress and sets stressCooldown to 2000, but shows nothing. Naming it quiet states that plainly. The method body also copies flyingLabel into flyingLabel2 and flyingLabel3 just to adjust startY and endY. In the earlier branch, this.planQueue is copied into a local MessageQueue only to call finishCurrent. These aliases point at the same objects, so writing the field accesses directly gives identical results.

I prefer renaming over splitting addStress into two methods, because callers keep passing the same boolean and none of them has to change. Renaming a parameter does not affect callers. Behaviour has to stay the same: startY drops by 24, endX copies startX, and endY is computed from the already-shifted startY minus 80. The order of the statements stays unchanged. A test could confirm this: when quiet is false, a label that is created should end 80 pixels above its start, and when quiet is true no label is added. In both cases stress should rise by 100.